On tablets the web page toolbar no longer keeps up with the tabs. The tab strip does not redraw a tab whose title changes. The back and forward buttons do not follow the active tab's navigation state. Switching the active tab does not update the buttons or the strip. The tabs and tab manager announce these changes through events that the toolbar is not listening for, so its state goes stale. The toolbar should react to the events the tabs actually post now. It should behave as before: redraw only what changed, ignore background tabs for the buttons, and skip negative values.

Today TabletWebPageToolbar subscribes on the event bus to four types: TabInfoEvent, TabUpdateEvent, NavigationStateEvent and ActiveTabEvent. The title handler asks the TabletToolbarAdapter to redraw the item at indexOfTabId(event.tab.getTabId()). The update handler bails out when its weak tabRef is cleared. The navigation handler resolves event.tabRef.get() and compares it by identity with the active tab before enabling the back and forward buttons. The active-tab handler acts only when event.index is not negative. The events the tab side posts are now probably TitleUpdate, TabReference, NavigationUpdate and ActiveTabChangedEvent. If so, these subscribers never fire, which would explain the stale strip and buttons.

The fix is to move each subscriber onto the new type and read the new fields. I am not adding adapters that translate old events, because nothing would be left posting the old ones. TitleUpdate exposes its tab with a public tabId field rather than a getter. TabReference still carries a weak tabRef, so the cleared-reference guard stays as it is. NavigationUpdate holds the tab directly, so the identity check against TabUtils.getActiveTab drops the .get(). ActiveTabChangedEvent offers currentTabId where the old event had index, and I keep the non-negative guard on it.

There are a few things I still need to confirm. The comment there speaks of an index, but the new field is a tab id. I need to check which negative value the poster uses to mean "no active tab" and whether tab ids can ever be negative, so that the guard means the same thing. For titles, I should look at what indexOfTabId returns for a tab the manager no longer holds before it reaches notifyItemChanged. I also need to find every remaining poster of the old types and make sure no other subscriber still depends on them.

A test should post each new event on the tab environment's bus and check four things. A title update redraws only the item at the tab's index. A navigation update from the active tab toggles back and forward, while one from a background tab leaves them alone. A TabReference whose referent is cleared does nothing. An ActiveTabChangedEvent with a negative currentTabId keeps the buttons and list as they were, and a valid one refreshes them.